The featured-users list no longer works with the reworked featured-user model and the home activity's live-session API. Its click handling still relies on accessors that have been renamed or removed, so the list cannot be built or used. Tapping a featured user should keep doing what it did before. If the user is the signed-in user, their own profile opens. If the signed-in user is currently streaming, the confirmation dialog appears first. A featured user who is live is joined in the live stream screen. Anyone else opens in the other-user profile screen.

The click listener decides between four outcomes. First it compares the signed-in user id against the host id taken from `user.getInfoObject().getHost()`. Then it checks `getLiveSession().getStream().isActive()` on the `HomeActivity` to decide whether to warn before leaving a running stream. Next it branches on `user.isLive()`. In the live case it puts `user.getInfoObject()` into a bundle as a parcelable for `LiveStreamActivity`. Otherwise it passes `user.getUserId()` to `OthersProfileActivity`. The featured-user model and the home activity have been reshaped, so these calls no longer line up with what those classes expose.

I keep the control flow and the decoded keys exactly as they are and only repoint the accessors. The host id and the parcelable stream both come from `getLiveStream()`. The streaming check becomes `getLiveSession().isStreaming()`, and "is live" becomes `hasLiveStreamItems()`. The profile id comes from `getDisplayName()`, which the adapter's avatar loading now also uses as its key. Whether that value really carries the user id that `OthersProfileActivity` expects still needs a look in the model. I could add compatibility shims on the model instead, but that would keep two names for one thing. The adapter and the dialog's click handler already use the new names. The dialog handler repeats the same live/profile branch, so it has to match this one exactly or the two paths diverge.

A test should pin down all four outcomes. A featured user whose live-stream host matches the signed-in id opens the own profile. An active session shows the dialog. A user with live-stream items launches `LiveStreamActivity` with the live-stream parcelable under the same key. Any other user launches `OthersProfileActivity` with the expected id. Positions at or beyond the item count should still be ignored.